PrintString is meant to be a small in-memory text collector whose prints chain. Today it is a PrintWriter subclass, so its print methods return void and it takes in all of PrintWriter's surface. Callers that need a real Writer, such as the deferred-transaction history in ShardTest, should still keep working.

Right now PrintString extends PrintWriter over a private StringWriter. It overrides println() to emit '\n' and flushes inside toString(). Because it inherits PrintWriter, print returns void, so chaining cannot work. I am turning it into a plain class backed by a StringBuilder, with print, println, println(Object) and printf each returning this. Once that is done it is no longer a PrintWriter. So any caller that passes a PrintString where a PrintWriter is expected breaks. DeferredTransactionManager.writeHistory in ShardTest is one such caller.

In that test I'll use a StringWriter wrapped in a new PrintWriter. I won't keep a PrintWriter adapter on PrintString. That would bring back the coupling I'm removing. One detail to check: PrintWriter has no autoflush and buffers nothing extra over a StringWriter, so the text should probably show up without an explicit flush. Still, I need to confirm writeHistory writes straight through. The test should keep asserting that the history contains "insert deferred". Other users of PrintString in the project probably need the same review.